Several effect callbacks in DelegateFunction cast their argument to Router, but what they actually receive is Compose's DisposableEffectScope. The cast is wrong, and it also misleads anyone reading the code. Each of these callbacks should accept the scope it is really given and go on returning its cleanup object as it does now.

In DelegateFunction, cases 1, 3 and 9 each cast the incoming object to Router and call getClass() on it, which acts only as a null check. Then they build a disposable: case 3 builds a CleanupTask3 from CanvasState and a String, and case 9 builds a ViewListenerCleanup from the action and canvas host. Case 1 goes on to read a JSONObject out of its MutableState. These lambdas are probably DisposableEffect bodies, so the argument is a DisposableEffectScope and not a Router. Casting it to Router would probably throw a ClassCastException at runtime. I change each cast to DisposableEffectScope and import it from androidx.compose.runtime. Everything after the null check stays the same. I'm not removing the null check, because the other handlers keep the same getClass() pattern.

The same mistaken cast appears in other transformers, including StartOffsetProvider, CanvasActionDispatcher, KeyEventHandler3, NativeCallAction, ActionDispatcher6 and SwitchFunction. Those need the same fix so they stay consistent. A test should run each affected case with a DisposableEffectScope and check that it returns the expected cleanup object without throwing.